The view bindings, including ReadRestminderBinding, look up their child views through R.ViewIds, and these layouts' views should be found through the standard R.id IDs. Each binding should resolve bg_remain, rest_cup, restminder_no_id, yes_btn_id and similar IDs from the usual generated ID class, so the bindings line up with the layouts' declared IDs.

ReadRestminderBinding's bind method walks its views in a fixed order. For each one it sets missingId to the camel-case name, calls rootView.findViewById with an R.ViewIds constant, and breaks out of the labelled block when the result is null. The lookups are fine. The constant class is the issue: R.ViewIds is unclear, and the binding should use R.id, which is probably where the layout's android:id entries land. I keep the same view types, the same order and the same missingId strings, and swap only the ID source. That keeps which ID gets reported when several are absent exactly as it is.

The same R.ViewIds pattern shows up in many sibling bindings, such as StoreStorySortLayoutBinding, MyBooklistItemBinding and ReadListItemNote2Binding, so they all move to R.id together. Once that is done I still need to check that nothing else references R.ViewIds. A test should inflate each layout, bind it, and confirm every field is non-null. A second case should drop one view and confirm the reported name matches its missingId string.